The map camera class is called MapViewModel2. That name implies it is a second view model, when it really holds the map's viewport: centre, scale, size and fitting to bounds. The name confuses readers next to MapViewModel. Give it a name that says what it is, and keep the map's behaviour unchanged.

Today the camera passed into CameraMapView and drawPolyline in UiComponents is typed MapViewModel2. The class holds the pan centre (centerX and a matching Y state), the scale, the measured size, the fitted flag and pendingBounds. Its static fitBounds parks the bounds when the size is not yet measured. None of that is view-model work, and the "2" suffix suggests a relation to MapViewModel that does not exist. MapViewModel only owns one as mapCamera. I'm renaming the class to MapViewport rather than folding it into MapViewModel, because it is a small, separately remembered state object that many drawing and gesture classes share.

The rename has to reach every reference in the same change or the build breaks. That means the parameter types in these two signatures and in ComposableRestart, including its cast in the default branch. It also covers the fields in MapTileLayer, MapDragAction, PointerInputHandler and MapGestures, the local in ProjectScreens, the field and the fitBounds call in MapViewModel, and the test helper in ProjectScreenTest. Behaviour must not change. The existing tile-colour test, which reads the camera's scale, should still pass and is enough to confirm that.